The call-queue screen models stop compiling against the current fragment and base-class APIs. The fragments no longer go through a factory property, and the named-argument calls fail. Each screen should again open its fragment, with itself as the event item, and keep non-multiple transactions.

Today ResultsScreenModel passes screenTitle and subtitle to ScreenBaseModel as named arguments. Its buildScreenSwitcherEvent creates a ScreenSwitcherEvent with named fragment, item and allowMultipleTransaction arguments. It builds the fragment through CallQueueDetailsFragment.factory.newInstance(this). Those names probably no longer resolve. The fragments now expose newInstance directly, the way BannerScreenModel already calls CallQueueFragment.newInstance. The constructors probably need positional arguments, perhaps because they are no longer declared in Kotlin. PhoneNumberSearchFragment overriding getTitle() as a function points the same way.

I will switch to CallQueueDetailsFragment.newInstance(this) and pass every argument by position. The event gets the fragment, then this, then false, and the base class gets screenTitle before subtitle. That matches the earlier named mapping. Positional arguments lose the label check, so I have to keep the order right in each model. The sibling screen models need the same treatment. GalsaLorBillScreenModel moves from getFragmentClass to newInstance. A test should check that the event carries a CallQueueDetailsFragment built from this model, that the item is the same instance, and that allowMultipleTransaction is false.